Several screens, including the recommended chat room list, set up their toolbar and list scrolling through short, unclear method names like u, s, v, j and l instead of the standard AppCompat ActionBar and RecyclerView calls. That makes the setup hard to read and keeps it from lining up with the library API. The toolbar must still show the custom layout with its random category background, and scrolling must still load more rooms. Opening a room must still pass the room's index.

Right now, after the early return when getSupportActionBar() is null, the activity calls u with ActionBar.DISPLAY_SHOW_CUSTOM, s with the toolbar_layout_recommend_group_room layout, v(true), and then j() to get the view it hands to setRandomCategoryBackground. The scroll listener is attached with recyclerView.l. From the arguments, these are clearly setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, getCustomView and addOnScrollListener. I'll call those standard methods directly. NoticeActivity and EventActivity use the same toolbar pattern and get the same treatment, so the screens stay consistent. I'm not adding a shared helper for the toolbar setup: the activities do not all use the same layout and they adjust the custom view differently afterward, so direct calls read more plainly.

In the item click handler, both branches put "chat_room_idx" into the intent. One opens GroupRoomActivity with FLAG_ACTIVITY_CLEAR_TOP, the other opens the preview with startActivityForResult and request code 1111. The room accessor there moves from getRoomIdx to getMaxMembers, and ChatRoomMemberListActivity moves from getChatRoomIdx to getMaxMembers. The name getMaxMembers suggests a capacity, though, so I still need to confirm that it returns the room's index. If it doesn't, both target screens would load the wrong room. A test should check three things: the custom toolbar view is non-null and gets a background, scrolling past the end triggers the next page load, and the extra in both branches equals the tapped room's index.